When no app locale is set and no locale is stored, the locale resolver treats the user's ID as a locale tag, so the fallback locale is essentially garbage. It should instead use the user's saved preferred-locale setting when one exists, and otherwise fall back to the phone's locale as it does now.

In LocaleResolver, when appLocales is empty and persistentData.getLocale() returns null, the code sets localeTag from persistentData.getUserId(). A user ID is not a locale tag, so whenever it is non-null, the tag that gets parsed is meaningless. The fallback to the phone's configuration locale only happens when the user ID is null, so most signed-in users probably never reach it. The value I actually want is the legacy preferred-locale string held by AppPreferences.

persistentData is typed as SessionPreferences, so I read the value with a safe cast, (persistentData as? AppPreferences)?.preferredLocaleCompat. If the instance isn't an AppPreferences, the tag becomes null and we take the device-locale path. That is a sensible outcome and needs no constructor change. I also need to import AppPreferences. Where preferredLocaleCompat is defined, and whether the injected instance really is an AppPreferences, I still need to check elsewhere.

Tests should pin down three cases: a stored preferred tag is used, a missing tag falls back to the phone's locale, and a non-AppPreferences session also falls back.